In the service reminder screen, the adapter's visibilityState field is set and compared using raw numbers (8 for hidden, 0 for visible). Readers have to recall Android's visibility values to follow the code, and this invites mistakes. The code should state its intent with the standard Android visibility constants, with no change in behaviour.

Right now the reset block assigns `reminderAdapter.visibilityState = 8`. Later, the title branch for `titleOrdinal == 5` passes `visibilityState == 0` into `boxUpdateTitle`. Those literals match Android's `View.GONE` and `View.VISIBLE`, so the field probably holds a view visibility that is applied to a widget somewhere else. I'm replacing the literals with the named constants so the meaning shows where it's used. The values are identical, so behaviour stays the same. Nearby there is also `reminderAdapter.mode = 8`. It is a different field and I have no evidence it is a visibility value, so I'm leaving it alone.

I should check that `android.view.View` is imported in this file and add the import if it isn't. I should also look at whether other places compare `visibilityState` with 4 or 0 and would benefit from the same cleanup. A test only needs to confirm that `boxUpdateTitle` still receives true when the state is visible and false after the reset.